The dialog listener callbacks have misleading names. The action the user accepts (setting a ringtone, retrying, deleting a playlist) runs in onCancel, and the dismiss path runs in onConfirm. Readers keep needing comments to explain the inversion. Rename the callbacks so each name matches what the user chose.

In RetroSongActivity's ringtone confirm listener, onConfirm only resets viewModel.currentPosition to -1. onCancel is the one that checks Settings.System.canWrite on M and above and then sets the ringtone. The comments have to warn that "confirm clears, cancel sets". The same inversion runs through every ConfirmListener in the app, and the DismissListener's single callback is named onCancel too. The cause is naming, not behaviour. So I am renaming rather than swapping which button fires which callback. A swap would move logic around in every caller and could break the dialogs.

I will rename onConfirm to onDecline and onCancel to onAccept in AlertDialogHelper's interfaces. Every implementer has to change at once, or it stops compiling: the other skin activities, the settings, home and rewarded-ad screens, TrimFragment, the favourites fragment, and probably more. AlertDialogHelper's own wiring of buttons to callbacks still needs a look, to confirm that the positive button really reaches onAccept. I also need to fix the comments, including the -1 note that now refers to onConfirm. A test should pin down that pressing the positive button calls onAccept and the negative button calls onDecline.